Several Robolectric test classes, this chat test among them, each carry their own copy of the same wait-until-condition loop. The copies have already drifted apart in how long they wait. I want every test to use a single shared waiting helper, so a fix or timing change happens in one place and the tests behave alike.

Right now ChatTest has a private idleUntil that, up to 500 times, idles the main looper for 20 ms, returns once the condition holds, otherwise sleeps 10 ms, and in the end calls fail("condition not reached"). HistoryDetailsTest has the same 500-round loop, while HistoryListTest and RegistrationAndRemoteConfigTest stop after 300 rounds. The copies have drifted, and any change to how tests wait would have to be made four times. The device-id setup that AdsTest, LaunchTest and PurchaseTest repeat is the same kind of duplication.

I'll put one idleUntil on the Screens object in the ui test package and have ChatTest import it as Screens.idleUntil. Its call sites then stay as they are. The local function goes, and so does the import of org.junit.Assert.fail, which only it used. Duration and UUID stay imported because other code in the file probably still uses them. I'll only regroup the imports. The other three test classes drop their copies the same way. The shared helper needs one round limit, and it should be long enough for the slowest of these tests, since one set of tests used 500 rounds and the others 300. No new test is needed. The check is that the chat tests still pass and still fail with a clear message when a condition never holds.